When the app starts it fetches the device's push token in the background, but that work sits in an anonymous background task inside a private method. It cannot be named, run again or exercised on its own. Make it a named task with unchanged behaviour.

Right now onCreate calls registerPushToken, which builds an anonymous AsyncTask. Its doInBackground asks InstanceID for a token using gcm_defaultSenderId and the "GCM" scope, stores it through prefClass.setToken, and logs an IOException under Tag. Because the class has no name, nothing else can create it, and a test can only reach it by running the whole onCreate. I plan to turn it into a package-private inner class that extends AsyncTask<Void, Void, Void>, and have onCreate call new RegisterPushToken().execute() directly. The wrapper method then goes away.

I am keeping the class non-static because it needs prefClass, getString and MyApplication.this. The usual worry about an AsyncTask holding its outer object does not really apply here, since the outer object is the Application, which lasts as long as the process. The body, the error handling and the existing doc comment all stay the same. A test should check that running doInBackground stores the returned token in prefClass, and that an IOException is only logged.